The scale screen's list block does not build. It is private, so the screen code that sets up the scaffold cannot pass it as the scaffold's content. It calls the item builder with argument names that builder does not accept, uses a raw MutableState, and sizes the list through an unclear import. The scale list needs to compile and render full-size inside the scaffold, with scroll position still owned by the caller.

Today MyScaleContentBlock is a private class with a plain operator invoke taking PaddingValues. Nothing outside the file can hand it to a scaffold as a composable content lambda. It also has several faults that stop it compiling. The contentBlocks parameter is a raw MutableState, while MyScaleLazyColumnContent expects MutableState<Boolean>. The call to MyScaleLazyColumnContent uses the names viewState, popupState, scrollState and contentBlocks, but that class's constructor takes viewModel, popupConfig, navigator and eventHandler. The list is sized with .d(1f) from an import whose meaning is unclear, where the intent is plainly to fill the available space.

I am making the class public and having it implement @Composable (PaddingValues) -> Unit, with invoke marked override. That way the Java-side MyScaleScreenContent can pass an instance straight into the Scaffold wrapper's content slot. Exposing a top-level composable function instead would not fit, because that screen already builds these blocks as objects. I am swapping the sizing call for fillMaxSize(1f) and typing the state as MutableState<Boolean>. I am passing the existing fields under the builder's real parameter names. The odd field names, like scrollState for a ClipboardManager, stay as they are to keep this change small. The builder's own item calls still need a look, since the chart, BMI and body-composition calls change alongside. A UI test should find "scaleContentList", check that the list fills the screen with the scaffold's inner padding applied as content padding, and check that scrolling is kept through the caller's LazyListState.